The base player class no longer builds against the current playback, audio-focus and networking APIs, and it keeps two separate audio-focus fields that can point at different objects. Its listener callbacks, playback-starter call, error reporting, RxJava chains, HTTP client setup and init-parameter reads all use names the current code does not have. The class should compile and work again: one audio-focus holder reachable under both existing names, errors reported with their code in the stats, Dolby detected from track types, and background work and HTTP timeouts behaving as the comments describe.

Right now the player keeps an internal `audioFocusListener` and a separate `mediaSessionHelper` of type `MediaSessionHelper`. Only the second is created, for the MAIN session, and the one-shot `forceInactive` flag is read from and reset on `MediaSessionHelper`. The resume path in Java reads `player.mediaSessionHelper` and `forceUnmute` as an `AudioFocusListener`, and `AudioFocusListener` now carries `forceInactive` and `forceUnmute` as `@JvmField`s and is no longer internal. So I keep a single backing field, `mediaSessionHelper`, typed `AudioFocusListener`, and turn `audioFocusListener` into a property that reads and writes that same field. I could rename every caller to one name, but Java code already uses `mediaSessionHelper`, and Kotlin code probably uses the other name, so an alias is the smaller change. It also stops the two names from ever holding different objects.

Several calls use names that are unclear and don't match what the code is trying to do. The completion chain after playback starts turns into `Completable.fromAction` or `Completable.complete()`, then `observeOn(mainThread)`, `doOnTerminate(PlayerAction(this, 0))`, `doOnError` with the EPG dispatcher, `onErrorComplete()`, and `subscribe()`. That keeps the comment's promise: without a stream session manager, the terminate task still runs on the main thread, and an error is dispatched and then swallowed. `onDestroy` becomes a single `fromAction` subscribed on the computation scheduler. For the HTTP client I use `connectTimeout(5000)`, `readTimeout(15000)`, `dns(...)` and `interceptors()`, which matches the millisecond values the comment states. The DNS selector now comes from `networkObjectProvider.get()`. The token logging moves to `LOG.debug` with the format string first, and `onTokenRefreshed` takes a non-null result.

The listener and starter calls follow their current interfaces. These are `onStarted()`, `onProgress(progress, 0L)`, `onTracksChanged` and `playerFactory.start(...)` with a `PlaybackSnapshot`, which is what `DefaultPlaybackStarter.start` reads `player` from. I drop the stray `playbackAnalyticsProvider.get()` call, whose result was discarded anyway. `ClientParams` is built from `AppID`, `Carrier`, `Product`, `AppVersion` (passed for both version slots as before), `DeviceId`, and the proxy host field. The software decoder flag is read as a property, and the media custom actions are updated through `sendAutoResumeState`.

Error reporting changes shape. Listeners get `onMetadata(errorTitle, streamUri, errorCode)` and then `onError2` with a stats object that carries the error code. When `stats` is null I create a fresh `MediaSessionStats`. When it isn't null I write `errorCode` into the live stats object, so anything else holding that object sees the code too. I need to check that this is acceptable for whatever reads `stats` later.

Dolby detection moves from `getFormat().isDolby()` to the track type, and it counts either `DOLBY_LANGUAGE` or `DOLBY_DESCRIPTIVE`. The loop still runs over all available tracks, not just the selected one, as the comment says. Other track types that might imply Dolby would no longer count, so I should look at the `MobiAudioTrackType` values.

Tests should pin these behaviours:
- Setting `audioFocusListener` is visible through `mediaSessionHelper`, and the reverse.
- A MAIN start creates an `AudioFocusListener`.
- `forceInactive` is reset after one start.
- `notifyListeners` passes the error code in the stats both with and without existing stats.
- A non-selected `DOLBY_DESCRIPTIVE` track sets the Dolby flag.
- The built HTTP client has the stated timeouts and no `CurlLoggerInterceptor`.
- The completion task runs on the main thread even when the deferred action fails.